In the guide-overlay setup of the servo action edit screen, a local variable named `r` actually holds the focus circle's diameter (radius times two, scaled to screen width). The name misleads anyone reading or changing the sizing code. Please rename it so it says what it holds, with no change in behaviour.

Right now the code reads the first entry of `modelFocusInfoList`. It scales `x` by `screenWidth` and `y` by `screenHeight` to get the center. It then computes `r * 2 * screenWidth` and stores that in a local also called `r`. That value becomes both entries of the `size` array passed to the guide, so it is really a width and height, that is, a diameter. Reusing the field's name `r` for a doubled value makes it easy for someone to wrongly halve it, or double it again, when adjusting the guide size.

I'll rename the local to `diameter` and use it in the `size` array and the Timber log argument. The computed value and the int casts stay the same, and so does the log format string with its "r = %f" label. The log will still print the diameter under that label, so it may be worth revisiting separately. No logic changes, so the existing guide display is all a test needs to cover: it should show the same center and size as before.